The virtual pack job tests repeat by hand the steps that other job test classes also need. One is opening a screen from the home menu: tap the title, walk the navdrawer rows, click the one with the wanted label, wait for the next activity. Another is reading a TextView's text by id. Each class keeps its own copy, so the copies drift apart and the tests are longer than the dealer's actions they describe. The wanted outcome is that these tests use the shared login and screen helpers, so that the "Create Mera Plan" menu path and text reading are written once for all job tests.

Right now menuListsTheDealersPacksAndEnablesOne logs in with StartTestSupport.login and then drives the menu itself. It clicks R.id.titleText on the home screen and waits for MenuActivity. It then goes through every row of the R.id.navdrawer ListView, binding each row through the adapter. After each row it waits once on the main looper so the row's binding shows its title, and it clicks the row whose texts contain "Create Mera Plan". Last, it waits for VirtualPackListNewActivity started from the menu. The class also has a private static text(Activity, int) that casts a view to TextView and returns its string.

The other job test classes need the same menu walk and the same text reading, so I am moving both into StartTestSupport. That file now carries the MenuActivity, ListView and BackendRule imports it needs. Here I call fromMenu(home, "Create Mera Plan", VirtualPackListNewActivity.class) and statically import text from StartTestSupport. I drop the local helper and the MenuActivity import. I keep the shared helper's signature general (home activity, label, target class) rather than adding a menu-specific method per test, because the tests open different menu entries. Inside fromMenu the per-row looper wait has to stay, or rows are read before their binding runs and no row matches. The shared text must accept the same call shape, text(form, field), with an Activity and an id, so the existing assertEquals(entry, text(form, field)) still compiles unchanged.

Other imports here, such as ListView and Activity, may still be used elsewhere in this class, so I need to check them before removing anything more. The test itself should still prove the same things: the list shows the "Kids Value" row with "Tamil Nadu", and its btn_enable button works. If the shared helper mis-walks the menu, this test would fail waiting for VirtualPackListNewActivity, which makes it a fair check of fromMenu.